When a saved search-history entry is tapped, the code that hides the soft keyboard passes a bare number and relies on a comment to say what it means. The flag should be named so the intent is clear without the comment, and the behaviour should stay exactly as it is.

In SearchHistoryClickListener, the onClick path gets the fragment's inputMethodManager. If it is non-null, it calls hideSoftInputFromWindow with the searchEdit window token and the literal 2. Then it puts the search text into searchEdit and moves the cursor to the end. The comment just above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I want the named constant in the call itself. The comment can drift out of sync with the number, but the constant cannot. Its value is the same, so the keyboard behaves the same, and the null check and the text restore stay as they are. Once the constant is in the call, the comment says nothing new, so I drop it.

The share click listener does the same cleanup. It swaps 0x10000000 and 1 for Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and it keeps a short comment there because the read grant's purpose still needs a note. Other magic-number flags elsewhere in the project probably need a look too. There is no behaviour change to pin down in a test. At most, a test could check that tapping an entry still hides the keyboard and restores the text.